Controller_MembersInjector is typed against the opaque names nf.b and vg.a_2. Its contract is therefore unclear, and it is out of step with the injectors and factories nearby that are being moved onto the real Dagger types. It should implement Dagger's members-injection interface and take a standard provider, so readers and callers see the real contract.

Right now the class implements nf.b, and it stores and accepts a vg.a_2 presenterProvider through its constructor and its static create. Neither name says what it is. Going by the sibling injectors, nf.b plays the role of dagger.MembersInjector, so I am replacing the import and the implemented interface with that. For the provider I am choosing javax.inject.Provider and not dagger.internal.Provider, which the other factories use. vg.a_2 was a separate type from vf.c_2, so it probably maps to the javax interface. I still need to confirm that against whatever constructs this injector.

The generic bounds on P, C and L stay unchanged, and so does the logic that sets the presenter field. Only types change. Callers that pass a provider into create, probably generated component code, have to be checked so they pass a type compatible with javax.inject.Provider. The compiler should catch any mismatch. A test should show that injecting a Controller sets its presenter from the provider's get().